Some list tests simulate a network failure by pointing `Consts.url` at an unreachable address and setting it back by hand afterwards. If anything in between throws, the address is never restored and later tests break in confusing ways. Going offline for a block should always clean up after itself.

Right now the "show more" test saves `Consts.url`, points it at a dead local port, clicks `lstask_show_more_tv`, waits with `answered()`, and then writes the old value back. The restore is an ordinary statement after the click. So if the click or `answered()` throws, or a timeout fires, the global URL stays broken. Every later test in the run then fails on the network for no visible reason. The same save, swap and restore will probably be copied into other tests that need a failing page.

I'd rather give the shared test base, probably `AppCase`, an `offline(...)` helper. It takes a block, swaps the URL, runs the block and restores the URL in a `finally`. The test then only wraps the failing click. The second click, which must succeed, stays outside the block. That keeps "page 2 fails, then comes on the next tap" readable.

A local try/finally would fix only this one test. The form tests compare against the net error string in two places, and a shared `NET` value in the base would tidy those to match. The test should still pin down that the retry loads row 5 with the expected text.